The welcome screen's fragment is hard to read and keeps dead code. Local names mislead: the result of resolving the invite intent is called company, the host activity is called intent1 or intent2, and preference objects are called savedTheme or saveTheme. The menu setup inflates into an unused variable and looks up a share item it never uses. The saved theme is read twice in onCreate, and the Black option stores a bare 0 where the default-theme constant belongs. The fragment should read clearly without any change to what users see.

Today onCreate calls getSavedTheme into themeName, checks it, and in the branch where it is not 1 calls getSavedTheme a second time into sTheme before applying that style. The second call should return the same value, so it does nothing useful. Later in the same method the SharedPreferences object is named savedTheme, which is easy to mix up with the theme value itself. I will rename the value to savedThemeId, apply it directly in that branch, and call the preferences object preferences. The fallback to the current theme field when "Theme" is missing stays as it is.

In onCreateOptionsMenu the result of inflate goes into mInflater, and menu.findItem(R.id.share_option) goes into item. Neither is used. The share option is handled in onOptionsItemSelected by its id, so the lookup is not needed. I will keep only the inflate call. The level chooser fragment has the same stray findItem after inflating its settings menu, and I am dropping that one too so the two fragments match.

In the share branch, the ResolveInfo returned by resolveActivity is the activity that would handle the invite intent, so handler is the right name. The check stays the same: the share sheet starts only when the result is non-null, and the item returns true either way. In the Brown and black branches the local holding activity!! is a FragmentActivity, not an intent, so hostActivity fits. The finish-then-startActivity sequence, which recreates the activity so onCreate reapplies the stored theme, stays in the same order. The preference editors are renamed the same way, and the values written, R.style.Brown and R.style.Black under "Theme", do not change.

Another spot that is not purely a rename is theme = 0 in the black branch becoming theme = DEFAULT_THEME. The comment in onCreate already says the field falls back to DEFAULT_THEME. I still need to check that the constant's value is 0; if it is not, this would change the field's value and I should reconsider. The same cleanup applies to similar names in other places: the level list collected in the level chooser, the ad-callback parameters and rate-dialog builder in the score screen, and the flow collector that now has a List<Verse> type instead of casting from Any.

There is no new behaviour to test, so what matters is that nothing shifts. A check should confirm that choosing Brown or Black still writes the matching style id under "Theme" and recreates the activity. It should also confirm that onCreate applies that stored style on the next launch, and that the share item still starts the chooser only when an activity can handle the intent. A build that passes with no unused-variable warnings in the menu setup is a simple sign the dead locals are gone.